The app bar recompose lambda in the members package refers to the Compose runtime, the UI modifier and the Kotlin standard types through short, unclear type names such as q0.f_2, f0.Composer, dg0.Function0, eg0.Lambda and rf0.Unit. That makes the class hard to read and keeps it out of step with the neighbouring app bar and member list code, which is moving to the real androidx.compose and kotlin names. The lambda should use the proper type names while still re-running AppBarLayout with the same captured arguments and flags.

MemberToggleLambda is a two-argument lambda. It captures a modifier, a c4.i_2 state, an AppBarEntity, a selected flag, two click callbacks and two bitmasks. When invoked it casts its first argument to the composer, unboxes the second and ignores it, and calls AppBarScreens.AppBarLayout. It passes changedFlags with bit 1 set and defaultFlags unchanged, then returns the Unit singleton. The logic is fine. The trouble is that every framework type it touches goes by an unclear short name. AppBarScreens and MemberListKt are being moved to Composer, Modifier, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to match them or its constructor and the AppBarLayout call will no longer line up.

I'll import Composer and Modifier and use fully qualified kotlin.* names for the Lambda base class, Function2, Function0<kotlin.Unit> and Unit.INSTANCE. That follows how AppBarScreen's new signature spells the function types. c4.i_2 stays as it is, because nothing tells me its real name yet, and the sibling files keep it too. I'm only renaming; I'll leave the control flow alone. The super(2) arity, the changedFlags | 1 and the defaultFlags pass-through all stay exactly as they are, and so does the comment explaining them.

Every place that builds this lambda probably passes the old modifier and function types, so those callers need checking against the new constructor signature. AppBarLayout's parameter list also needs to be confirmed to match Modifier and Composer in the same order. A test should invoke the lambda with a composer and an arbitrary changed value. It should check that AppBarLayout receives the captured arguments, changedFlags | 1 and the original defaultFlags, and that the result is kotlin.Unit.INSTANCE.